The surplus rule source-selection fragment no longer lines up with the APIs it depends on. The base fragment's binding hook, the source view model's members for holding the shared rule data, building account items and publishing the list, and the utils loading signal have all been renamed. The fragment should build and behave as before, rebuilding the account list whenever the shared rule data changes, so that screen keeps working alongside the other rule-creation screens being updated the same way.

Today the fragment overrides bindViewModel, collects accountsFlow into the adapter and shows dialogs from eventsFlow. On each emission of sharedViewModel.state it writes the data into surplusDataHolder.surplusData, builds items with accountItemsFactory and pushes them into mutableAccountsFlow. In observeViewModelData it gates the base observers on utils.loadingState. Those names are moving. The coroutine hook becomes bindViewModelAsync, as RoundingUpRuleCreationAmountFragment already uses. The view model now exposes surplusState.ruleData, a dataManager with createItems, and an accounts flow to write into, and the utils expose loadingLiveData. So this is a rename pass, and I keep the logic as it is rather than rework it, e.g. moving the rebuild into the view model.

The risk is writing to accounts while the adapter still collects accountsFlow. I need to confirm that accounts backs accountsFlow. Otherwise the list never updates. I also need to check that surplusState is the state dataManager.createItems expects, and that loadingLiveData carries the same boolean that loadingState did. The gating of super.observeViewModelData on that value is unchanged here and would merit its own look. A test should emit new shared rule data and assert that the adapter receives the rebuilt items, and that dialogs still fire with the event's positiveCtaCallback.